On the calibration setting screen, the total energy (kWh) value appears ten times larger than on the read-only reading screen: raw 1234 shows as 1234 instead of 123.4. Both screens should show the same reading, with one decimal digit, so users aren't confused.

Right now I build the total kWh in the same word-swapped order as the reading screen: bytes 408 and 409 first, then 406 and 407, through HexToDecimal into totalKWh. Anything that decodes as zero or negative is shown as 0. The value is in tenths, and it goes into the slip view as is. The slip view shows it without a decimal point, so 1234 appears where the reading screen shows 123.4. The current comment even describes this mismatch as the intended behaviour.

I don't want to divide by ten here. The value is written back to the device unscaled, and scaling it down would mean scaling it up again on save, which risks rounding drift. Instead, the slip view keeps raw tenths and displays them with one decimal digit. That is probably a setting on the slip view widgets, and it still needs a look. The Hgm7220N calibration screen has the same slider behaviour and gets the same comment update. A test should check that raw 1234 displays as 123.4 on both screens, that saving sends 1234 back unchanged, and that values of zero or below still show 0.